The RESPONSE_NAMES lists in our GraphQL adapters, including the payment request record adapter, are built with fo.b_2.b0, a helper with an unclear name. Readers can't tell what kind of list they get or whether it keeps order. I want a plainly readable standard construction. Field order and parsing must not change.

PaymentRequestRecordAdapter builds its seven response names through fo.b_2.b0. The name tells nothing. The comment says each position is a switch case in d: 0 is id and 6 is narration. So order is the whole contract, and the reader needs to trust that the helper keeps it. Kotlin's CollectionsKt.listOf over the same String array is well known, returns a List, and keeps array order. It is probably equivalent to what b0 does, but I'd still check b0 before swapping. I'll add the CollectionsKt import and leave the names and their order untouched.

The same pattern is in MtnRequestStatusAdapter, PaymentResultAdapter, AccountResponseAdapter, ResponseAdapter and the other adapters, so I'll change them all at once to keep things consistent. Once no callers are left, fo.b_2.b0 might be removable, but that still needs a look. A test should pin RESPONSE_NAMES to exactly id, paymentRequestId, msisdn, mtnCode, amount, status, narration in that order. It should also check that parsing a record still puts narration into the right field.